The work queue only hands out and removes the concrete Task type and reads its blocking kind through a field named meta. The scheduler's queues are moving to a general base task type that carries its submission time and its task context. WorkQueue must accept and return that base type, so that any task kind can pass through it. The blocking bookkeeping must keep working exactly as it does now.

Right now pollTask and removeTaskAt cast whatever sits in the buffer to Task and decide whether it is blocking by checking task.meta.kind == 1. pollTask lowers blockingTasksInBuffer when it takes such a task. removeTaskAt returns null when the slot's blocking flag does not match z. The new abstract base is a Runnable holding submissionTime and taskContext, and that context is what carries the kind. So the queue should cast to the base type, return it, and read taskContext.kind. I am not adding a special path for the old Task class, because a single base type keeps the queue unaware of concrete task classes. If Task now extends the base, existing callers keep working once they accept the wider return type.

The lock-free logic stays as it is. That covers the consumerIndex compare-and-set, the null-slot continue after a race with removeTaskAt, the i & 127 masking, and the retry while the slot still holds the same task. The add side of the queue, anything that increments the blocking count, and the callers of pollTask and removeTaskAt probably also refer to Task or meta, and I still need to check them. A test should show that polling a kind-1 task lowers the blocking count and a non-blocking one does not. It should also show that removeTaskAt returns null both for an empty slot and for a mismatched blocking flag.